The menu row view accepts an icon, a name and a right-hand hint through its own custom attributes. We only need a plain clickable row with a name on the left and an arrow on the right. The name should come from the standard `android:text` attribute so layouts read naturally and use string resources directly. The unused icon and hint handling should go.

Right now the `LineMenuView` constructor inflates `view_line_menu` and reads `R.styleable.LineMenuView`. It sets the image from `menuIcon`, or hides the `ImageView` when no icon is given. It fills `line_menu_text` from `menuText` and `line_menu_hint` from `menuHint`. I want to drop the icon and the hint entirely. I will read only `android.R.attr.text`, using a one-element attribute array, so index 0 is the only entry. I prefer this to keeping the styleable with a single `menuText` attribute, because a custom name duplicates what `android:text` already expresses.

I'll use `getText` rather than `getString` so any styled string resource keeps its spans. If the attribute is absent, `getText` returns null, and setting null on a `TextView` just shows an empty label. That is acceptable. The `View` and `ImageView` imports become unused and go, and the class comment should describe the new shape.

Beyond this class, the layout probably still contains the icon and hint views and needs trimming. The `LineMenuView` styleable entries probably become dead. Every layout using `menuText`, `menuIcon` or `menuHint` needs a look and a switch to `android:text`. A Robolectric test should inflate the view with `android:text` set and assert that `line_menu_text` shows it. It should also check that the view is clickable.